Several classes still type their pending-task handles as `Completer`, while the Firebase, Play Services and review/integrity code they call into works with `TaskCompletionSource`. The types should line up across the project, so that task handles pass between these classes without mismatched casts and the code compiles cleanly.

In the completion callback, `WindowInsetsHandler` switches on `kind`. For kind 2 it treats `owner` as a `ReviewServiceConnection`; otherwise it treats `owner` as a `PendingTaskRegistry`. In both branches it casts `target` to `Completer` and removes it from `completers` while holding the owner's `lock`. Callers such as `ConnectTask2` now build this handler with a `TaskCompletionSource` and add that same object to `pendingTasks`. A cast to `Completer` therefore disagrees with what is really stored, and it probably fails at runtime unless the two types are related, which I still need to check.

The fix is to cast `target` to `TaskCompletionSource` in both branches and import it. The lock and remove logic stay exactly as they are. I could cast to `Object` instead, since `remove` takes an `Object`, but that would hide the intent. Keeping the concrete type matches the sibling classes being retyped: `ThreadTask`, `TaskStatusCallback`, `ForwardingConsumer` and `StatusCallback2`. I still need to confirm that the `completers` collections in `ReviewServiceConnection` and `PendingTaskRegistry` hold `TaskCompletionSource`. A test should complete a registered task and assert that it leaves `completers` in both kinds.